In the project list, the struck-through planned date on delayed rows loses its usual look: the text renders jagged and not like the other row text. The planned date should keep its normal rendering and still show a strike-through, so NewDate's delay date reads as its replacement.

For delayed rows, ProjectAdapter's getView sets Date's text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set instead of adding to it. Whatever TextView had set, such as anti-aliasing, is wiped, leaving only the strike-through bit. That is why the planned date renders differently from its neighbours. Writing to the paint directly also leaves the view unaware of the change.

I'll read the current flags with getPaintFlags, OR in STRIKE_THRU_TEXT_FLAG, and apply the result through setPaintFlags on the TextView. That keeps the existing bits, and the view handles its own redraw. Since rows are recycled through the holder, the branch for non-delayed rows still needs a look to confirm it clears the strike-through bit. A test should show that a delayed row's Date has both the strike-through flag and the anti-alias flag it had before.